Saving an image from the image viewer leaks resources. A background thread downloads the picture over HTTP and writes it to external storage, but the connection and input stream are never closed, and the file stream stays open if compressing the bitmap throws. When the download cannot be decoded, the failure surfaces as a null-pointer crash caught by the generic handler instead of a clear failure. Saving should release its network and file handles on every path and report a clean "save failed" when the image is unreadable.

Right now the save thread opens an HttpURLConnection, gets its InputStream, decodes a Bitmap with BitmapFactory.decodeStream, and then either reports the file already exists or opens a FileOutputStream, compresses the bitmap into it, and closes it. The connection and input stream are local to the try block and are never closed or disconnected. fos is closed only on the happy path, so an exception from compress leaves it open. decodeStream returns null when the bytes are not a decodable image. Every exception lands in the catch that prints the stack trace and shows "图片保存失败".

I'll move conn, is and fos out of the try so a finally block can reach them. There I close fos and is and call disconnect on conn, each guarded against null. A small closeQuietly helper that takes a Closeable and swallows IOException keeps the finally short and stops a close failure from hiding the original error. I'm keeping the explicit fos.close() on the success path. Closing a FileOutputStream twice is harmless, and closing it first means the file is flushed before the success toast. For a null bitmap I throw an IOException, so it goes through the existing catch and the user sees the same failure toast without a separate branch. A try-with-resources rewrite would also work, but it would restructure more than I need and depends on the project's language level, which I'd still have to check.

Edge cases include a file that already exists (only is and conn are open, and they still get released), an unreachable URL (conn may be non-null while is is null), and a non-image response. A test should cover an undecodable response: it should show the failure toast, create no file, and close the streams. A normal download should write the JPEG and show the success toast.